Every host test class resets the signed-in session on its own, some in an @After method and some by a call at the end of each test body. A test that fails before that call leaks its session into the next one. Every test should start signed out, with no repeated teardown.

Today the session reset is duplicated. AccountTabTest, SignInScreensTest, HomeMapTest and AddAedScreensTest each have an @After that clears preferences.DataStoreHolder. AccountTabTest also waits 500 ms first so the app's pending writes land. GuideTabTest, InfoTabTest and FaqAndCoverageTest instead call Screens.signOut() as the last line of each test, and that helper also disconnects PushDelivery. Only one InfoTabTest case does this inside a finally. In the rest, a failed assertion skips the reset, so the next test inherits a session and maybe stray pushes.

I'll move the reset into one place that runs after every test regardless of outcome, probably the runner or AppHost; I still need to check which one fits. It has to clear the store, disconnect pushes and let in-flight writes settle first. With that in place I can delete Screens.signOut, every @After and every trailing call, plus the now-unused imports. While I'm here, I'll replace the copied texts(view) helpers with Screens.texts. A useful test is one that fails mid-way, followed by one that checks it starts signed out.